The image-loading helper classes are hard to read because their fields use cryptic one- and two-letter names such as c, rc, is, im, lc and m. Anyone maintaining ImageLoaderHelper or its sibling loader and cache classes has to trace each field back to its constructor to learn what it holds. I want the fields to have descriptive names, with behaviour left exactly as it is.

ImageLoaderHelper keeps four fields: c holds the Context, rc the Volley RequestQueue built with Volley.newRequestQueue, is an ImageCache backed by a per-instance BitmapCache, and im the Volley ImageLoader built from rc and is. loadImage builds an ImageListener with the loading and failure drawables and calls im.get with the caller's maxWidth and maxHeight. Nothing is wrong with how it works. The names just say nothing. I'll rename them to context, requestQueue, imageCache and imageLoader, which match their types, and update the constructor and the call in loadImage.

WeatherIconLoader has the same four field names, so I'll rename them the same way to keep the two classes parallel. In BitmapCache and WeatherIconCache, lc and m become lruCache and maxSize. The 4*1024*1024 budget, the per-instance caches and the drawables all stay as they are. The package-private fields c and im might be read elsewhere in the package, so I still need to search for references before finishing. This is a pure rename, so no new test is needed. Existing image-loading behaviour should simply keep working, and a compile of the whole project is the real check.